The track-info runnables call removeDialog and showDialog with bare numbers like 2 and 3, and their comments say "dialog 3". A reader can't tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. Each runnable should refer to the activity's named dialog IDs, and the comments should describe the dialogs by purpose.

UnableToGetInfoTask closes the progress dialog with removeDialog(3) and then shows a long toast saying track info couldn't be loaded. Audio206381 already has named IDs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper runnables hard-code the literals instead. Using the names means the ids have to be package-private, which works because these runnables sit in the same package. Copying the constants into each runnable would defeat the point.

The change here is small: the call becomes removeDialog(Audio206381.DIALOG_GETTING_TRACK_INFO), and the javadoc talks about "the progress dialog" instead of "dialog 3". The toast stays the same. ShowTrackInfoTask and TrackDetailsCallback use the same literals and need the same update, and the Audio206380 runnables move to that activity's own DIALOG_PENDING_TRACK_INFO and DIALOG_TRACK_INFO. This is a rename with no change in behaviour. A test would only need to confirm that the failure path still removes dialog 3 and then shows the unable_to_get_track_info toast.